On the home tab, tapping the search icon in the top bar does not open the search screen. It goes through the same click handler the bottom navigation bar uses, so users cannot reach search from home. It should open the search module's search page, the way other screens reach their modules through the router.

This home fragment also still depends on project-local helpers for view lookup and lazy creation that the neighbouring home fragments have already stopped using. It should use the standard AndroidX and Kotlin equivalents, so all the home fragments work the same way and those helpers can be dropped.

Right now HomeFragment2 sets up the tab layout and pager, attaches HomeTabSelectionListener, and wires two header buttons. ivRank gets a RankClickListener. ivSearch gets `new BottomBarClickListener(0)`, which is a handler built for the bottom bar and given an index. I still need to confirm exactly what index 0 does there. Whatever it is, it is not "open search", and that is the bug users see. The fix I want is a direct navigation: a small lambda that builds the "/module_search/SearchActivity" path on ARouterNavigator and calls navigation(). I would rather do that than add another listener class or reuse BottomBarClickListener with some other index, because the action is one line and has nothing to do with the bottom bar. I should check that the search module actually registers that path. If it doesn't, the tap will silently do nothing.

The constructor builds its store owner with `ak.a_2.e(...)`. It is unclear what that helper does, and the other home fragments are switching to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the same StoreOwnerProvider pattern. NONE fits here because the owner is only resolved on the main thread when the ViewModel is first accessed, which matches what Kotlin's own viewModels delegate does. The rest of the createViewModelLazy call stays as it is, and so does the wiring of StoreOwnerProvider into the store and extras providers.

The binding inflation looks up each child with `ViewBindingUtils.findChildViewById(id, inflate)`. I am replacing that with `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)`. The trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of the current helper, so I need to swap the order at every one of the five call sites. The return contract is the same: null when the view is missing. So the nested null checks still fall through to the same failure path with the last `id` recorded, and a complete layout still produces a HomeFragmentBinding with its FrameLayout root, both image views, the status bar view, the TabLayout and the ViewPager2. Those fields line up with the HomeFragmentBinding constructor as it is defined in ui.binding.

Beyond the logic, the imports change. The bindingutil import goes. ViewBindings, LazyKt, LazyThreadSafetyMode and ARouterNavigator come in. HomeFragment3 and PartyFragment are being moved the same way, and I should check whether anything else still references ViewBindingUtils, the `ak` helper or BottomBarClickListener before those can be deleted.

For tests, the key one is that a click on ivSearch triggers navigation to the search route and does not run any bottom-bar behaviour. The rank button should keep opening whatever RankClickListener opens. Binding creation should succeed on the real home_fragment layout, with every field non-null and the root being the inflated FrameLayout. A wrong argument order in the lookups would not get that far, since passing the int id where the View root is expected does not compile. Finally, the ViewModel should resolve to a HomeViewModel, and repeated reads should return the same instance.